Several training and video flows misbehave. After leaving the app and coming back, or pausing and resuming, the screen can stay awake after the training ends or is paused. Pressing Back during a training can close the screen even though it should only ask first. The training log can count time spent away or paused. During the relax pose, turning the teacher voice off and on should leave the relax track and countdown running. A video that finishes downloading while the screen is off should still play when the user returns. Each of these needs a test.

In TrainingModeActivity the Resume branch of the pause button calls wakeLock.acquire() every time. Android wake locks are reference counted by default, so if the lock is still held when Resume runs (for example because leaving the app or the music button kept it), it is acquired twice. A later single release() on Pause then leaves it held, and the screen stays on. onDestroy also releases the lock only inside the mTraining.isInPlayMode() branch, so a training that was paused or already finished through a dialog can leave the lock held when the activity goes away.

My fix is to guard the acquire with !wakeLock.isHeld(), and in onDestroy to release whenever the lock is held, separate from the play-mode check that decides whether to call finishTraining(). I could switch the lock to non-reference-counted mode instead, but the guards state the intent where it matters and keep the other acquire and release paths unchanged. The finish listener should also set isTrainingModePaused, so the pause state matches the Resume label it already shows.

Back is the other gap. onKeyDown pauses the training and shows the confirm dialog, but then falls through to super.onKeyDown, which by default finishes the activity. The dialog appears and the screen closes underneath it. Returning true after alert.show() lets Back only ask. The Ok handler finishes the training, and the duration should leave out the time the dialog was open. I'll reword that comment to say so, and I need to check that the code really takes the duration before the wait.

The main test drives a TrainingModeActivity through an ActivityController. It grabs ShadowPowerManager.getLatestWakeLock() right after Start, trains 60 seconds, pauses the controller for 300 seconds and resumes. Then it toggles the pause button around 60 seconds, asserts the lock is not held, waits 300 more, opens Finish and cancels it, resumes, and asserts the lock is held. Back must leave the activity not finishing. After 300 more seconds, OK must finish it and log a duration of 2. That means only the 120 seconds actually trained are counted: time away, paused, or in a dialog is not. This sequence depends on how onPause treats the training, probably pausing it while keeping the lock, so I should confirm that before I trust the expected values. Destroying the controller must leave the lock released.

Two more tests cover other files. The relax-pose test now sets a relax track identifier and creates the track file where Options would download it, with a length registered in the shadow media player. After the timer signal, it clicks the sound button off and on and expects exactly one started player for that relax track. Muting the teacher voice must not stop the relax track or start a second one, and the countdown must still reach the completion dialog. The test method now throws Exception because of createNewFile.

For video, I capture the download task with ShadowPausedAsyncTask.overrideExecutor. I start VideoActivity from the video button and pause it before running the download, as if the screen went off. I wait until the VideoView has a path, then resume and expect START. Pausing must give STOP and resuming START again. The bug this guards against is a download that completes while the activity is paused and then never plays. The VideoActivity change itself still needs a look on my side.